Issue data is downloaded without the user agent the app means to send. The download entry points take a separate cache directory path, and that path ends up where the remote archive reader expects a user agent. Callers should pass the user agent for the requests instead. The cache location should come from the issue's download directory, so callers no longer track a second path. This matters because servers see a wrong or meaningless user agent today, and because the current argument order makes it easy to mix up same-typed strings.

Right now getIssueDirectory, queueVerticalDownload, queueFileDownload and their task variants all carry a cachePath or cacheDir string. It is used in two ways. It goes to getOrCreatePinch, which builds a Pinch from the issue URL and that string. It also goes to the metadata and vertical runnables, both as itself and through getCachePath(cachePath). So Pinch receives a file system path as its second constructor argument. I need to confirm in Pinch that this argument is the user agent, which is how its requests seem meant to work. If it is, every archive request currently sends a directory path as its user agent.

The fix is to carry the user agent through these methods instead of the cache path, and to derive the cache location from the download directory with getCachePath(downloadDir). The cache is per issue and already tied to where the issue is downloaded. Deriving it removes a parameter that callers had to keep consistent by hand. I thought about adding userAgent as an extra parameter and keeping cachePath. That would leave two loosely related paths that could point at different places, and it would fix nothing about what reaches Pinch.

The runnables need the same care. MetadataDownloadRunnable and VerticalDownloadRunnable will be built with the service, issueUrl, userAgent, downloadDir and the derived cache path, plus the vertical name for the file runnable. I should check that their constructors take those values in that order. They probably already expect a user agent in the third slot, since they may call back into getIssueDirectory or getOrCreatePinch themselves. The placement of downloadDir in the new signatures follows that order.

The main risk is that every argument involved is a String. Reordering issueUrl, userAgent, downloadDir compiles whether or not a call site is updated, so any caller of queueVerticalDownload, queueFileDownload, queueFileDownloadTask or getIssueDirectory outside this class still needs a look. A stale caller would quietly pass a directory as the user agent or a user agent as the download directory. Also, getOrCreatePinch keeps one Pinch per issue URL, so the user agent from the first call for an issue wins and later calls with a different one are ignored. I'll update the comment there so it says this. getIssueDirectory still leaves a failed fetch uncached, so a later call retries with whatever Pinch is already stored, or creates one if none exists yet. The priority packing in the queue methods does not depend on these parameters and stays as it is.

The Javadoc for each method also needs updating. It should describe the user agent parameter and drop the cache path entries, so the documented order matches the real one.

A test should pin down three things. First, the Pinch created for an issue receives the given user agent and not a path. Second, the runnables queued for metadata and for files get getCachePath(downloadDir) as their cache location. Third, queuing the same issue or vertical twice still reuses the existing future and only adjusts its priority. It is also worth checking that a second getOrCreatePinch call with a different user agent returns the same instance.